The runtime-permission helper in the `permissions` package is named `AdCache`, but it caches nothing and has nothing to do with ads. It checks and requests permissions. The misleading name confuses anyone reading the callers. It should get a name that says what it does, and every user should be updated.

The class in `permissions` takes an `Activity`. Its `request(vararg permissions)` returns an `Observable<Boolean>`. That is true when every requested permission is already granted. Otherwise it asks the system for the missing ones and answers false. Nothing about that is an ad cache, so the name `AdCache` is simply wrong. In `VideoFullAdFragment` it sits behind a field called `activityProvider`, which hides it further. I'll rename the class to `PermissionRequester`, moving its file but keeping its package. A typealias or a forwarding wrapper would only keep the wrong name alive.

Callers that have to follow are this fragment and `GetMoneyActivity`, which holds it as `rewardHelper`. I'll change the imports, the declared types and the constructor calls. Any other users still need a project-wide search. Both fields stay lazy, because in the fragment the cast `activity as Activity` must not run before the fragment is attached. The field names are misleading too, but I'm leaving them alone to keep this a pure rename. No behaviour changes, so the main check is that the project compiles. An existing test of `request` should still pass unchanged.